The intent extra that carries the video name is a bare "videoName" string typed separately in every sender and receiver. One typo on either side silently drops the video. The key should be defined once and shared, so sending and reading cannot drift apart.

Today GameCompleteCallback handles the case where currentDrink.rewardVideo is non-null. It starts GameResultVideoActivity and puts the reward video under the literal key "videoName". GameResultVideoActivity reads it back with getStringExtra("videoName"). SplashHandler and VideoActivity use the same literal for "start.mp4". Nothing ties these strings together. A mismatch compiles fine and probably just yields a null video name at runtime. I'll reference one shared constant, Constants.VIDEO_NAME_KEY, in the game package next to the other keys. A private constant in each class would still let them diverge, so that doesn't help.

The value must stay exactly "videoName" so behavior is unchanged. Every putExtra and getStringExtra for this key has to switch together: here, SplashHandler, GameResultVideoActivity and VideoActivity. Other call sites still need a grep. A test should pin that an intent built by the callback yields rewardVideo when read through the shared key.